Shift schedule searches break when a user enters only a "to" date: the generated filter compares EFF_BEGIN_DT against a null "from" date, so the query either fails or returns nothing. History lookups for shift schedules also pull audit rows from the employment audit table instead of the shift schedule one. Both should return correct shift schedule data.

When toDt is non-null, the clause-building code always appends "EFF_BEGIN_DT >= " plus the formatted fromDt, even if fromDt is null. String.valueOf turns a null into "null", and that goes straight to DateFormatter.getDateForWhereClauseAnsi, which probably produces a bad literal or throws. The nearby comment says a to date filters from the from date through the to date. I make the lower bound conditional on fromDt being non-null, so a to-date-only search becomes just "EFF_BEGIN_DT <= toDt". I keep the surrounding parentheses so the clause stays well formed either way. I'd rather do that than add a separate branch. The from-date-only path is a separate case and I leave it alone.

Separately, the audit/history method asks HistoryPersisterHelper.getAuditDAOForType for the type of a new DcEmploymentCargo. That looks like a copy-paste slip, since this DAO handles shift schedules. I switch it to DcCcShiftScheduleCargo's TYPE. Tests should cover three things: the SQL built for a to-only search, the SQL built for a from-and-to search, and that the history lookup queries the shift schedule audit DAO.